Call sites reach the hyperlink and navigation helpers through inconsistent method and parameter names, spread across screens. This fragment should use the shared helpers in the common package under their single, consistent naming. Then link opening behaves and reads the same everywhere and keeps compiling as other screens migrate.

In GenericDeviceStatusFragment, the dynamic hyperlink handler wraps a call to HyperlinkHandler.openLink. It passes activity, linkStyleColor set to CoreR.color.hyperlink, the url, and callback = this. It also imports HyperlinkHandler, NavigationDispatcher and NavigationEvent from the o package. Other screens call what looks like the same operation as openLink, open or openWebPage, with colour and callback arguments named color, colorResId, browserCallbacks or openUri. The helpers are moving into the common package with one spelling: openCustomTab taking colorRes and callbacks.

So I switch the three imports to common and rewrite the call as openCustomTab with colorRes and callbacks. The arguments keep their values: the same colour resource, the same link, this fragment as the callback receiver. Because the arguments are named, any mismatch fails at compile time rather than binding silently to the wrong parameter. Whether this file uses NavigationDispatcher or NavigationEvent directly beyond the imports still needs a look, since those were renamed too (navigate to dispatch, for example). A test should check that tapping a dynamic link opens a custom tab with the hyperlink colour and routes back through this fragment's callbacks.